WeChat login and sharing fail silently or crash in several ways. If the server rejects the code WeChat hands back, or cannot be reached at all, the game never gets a login result and stays waiting. When a share image cannot be decoded, the share crashes. When an image is already thumbnail-sized, its bitmap is freed before the image itself is sent. Every failed login should report code 1 to the game. Undecodable images should produce a share failure, or a web-page share with no thumbnail. Thumbnail-sized images should share normally. Tests should cover these cases.

In the WeChat helper, the token exchange only calls back into the game on success. When the OkHttp call fails, `onFailure` shows a toast and nothing else. When the response has no `access_token`, nothing happens at all. The later refresh and user-info steps catch exceptions and only print the stack trace. From the game's side, a bad code and a dead server both look like a login that never ends. I want every one of those paths to call `wxLoginRes(1, …)`. I'm passing the raw JSON where there is one, so the failure reason is still in the result. The "WeChat not installed" branch can now be reached from a network thread after a failed refresh, so its `Toast.makeText` has to go through `JBYPluginSdkToastUtil.showToast`.

The share path has two separate bugs. First, `BitmapFactory.decodeStream` and `decodeFile` return null for bytes that aren't an image. That null goes straight into `Bitmap.createScaledBitmap`, which throws. Second, `createScaledBitmap` returns the same bitmap when the source already has the target size. `bmpToByteArray(thumbBmp, true)` then recycles the bitmap that the image object still needs. I don't want to copy the bitmap every time. The fix is to guard on `bmp != null` and recycle only when `thumbBmp != bmp`. The URL stream also gets closed with try-with-resources while I'm in there.

For an image-only share, a null bitmap means there is nothing to send. The helper should report `ERR_COMM` on the share result rather than send an empty request. For a web-page share, the page itself is still worth sending, so it goes out with `thumbData` left null. I still need to check that the image-only branch actually answers `ERR_COMM` when decoding fails, and doesn't just return early.

For the tests, the existing `png()` and `localImage()` helpers are hard-wired to a 200×200 PNG. I'll make `png` take a size and `localImage` take raw bytes. That lets me write a thumb-sized image and a file of plain text that isn't an image. Existing callers move to `png(200)`. I'm using 150 for the thumb-sized case, on the assumption that this matches `THUMB_SIZE`. That assumption needs checking against the constant, or the test won't exercise the same-bitmap path.

The login test sends a `SendAuth.Resp` with `ERR_OK` and a code the mock server doesn't accept. It asserts that the game gets `code` 1 for `LOGINSNS_WX`. Then it shuts down the `https` mock, sends the same response again, and expects 1 again. Between the two runs I call `ShadowLog.clear()`. The `cppResult` helper probably reads the latest result from the log, and I don't want the first answer to satisfy the second assertion.

The thumb-sized share test needs two things. A plain image share must still carry non-empty `imageData`, which proves the bitmap wasn't recycled underneath it. A page share from the same file must get a non-empty `thumbData`. The undecodable-image test must get no request for an image-only share, plus an `ERR_COMM` result on `SHARESNS_WX`. It must also get a page share whose `WXWebpageObject.webpageUrl` is the URL passed in and whose `thumbData` is null. The remote-image branch gets the same null guard. The existing HTTP share test keeps covering its normal case.